The ViewModel factory still types the Hilt creation callback, read from CreationExtras, as the local single-argument function type `vk1` and calls it through `l`. The rest of the code is moving to Kotlin's standard function interfaces. The factory should accept and call the callback as a standard one-argument Kotlin function, so it keeps working with callbacks supplied that way.

Today the factory looks up the entry under `np1.d` in `extras.a` and casts it to `vk1`. If there is no plain provider and no assisted-map entry, and the callback is non-null, it calls `creationCallback.l(assistedFactory)` and casts the result to `mm4`. Neighbouring code is switching its function types to the Kotlin standard ones: `vk1` callbacks become `Function1`, `zk1.i` becomes `Function2.invoke`, and `kk1`/`ValueSupplier` become `Function0`. Once callers put a `Function1` into the extras, the cast to `vk1` would probably fail. So I want the cast and the call here to match.

The fix is to import `kotlin.jvm.functions.Function1`, cast to it, and call `invoke`. I'm not adding an adapter that accepts both types. The codebase is converging on one type, and a dual path would hide places that were missed. The branching stays the same: the AssertionError for a class in both maps, and the `Errors.k` path when no callback is present. I should check whether other places still produce a `vk1` for this extras key. A test should put a `Function1` under the key for an @AssistedInject view model and check that it receives the assisted factory and that its result is returned.